UserEditInterestActivity calls BaseQuickAdapter view holders and ImmersionBar through unreadable one- and two-letter method names. It is hard to read, and it breaks as soon as the project builds against the real library APIs. It should use the libraries' proper public method names and behave exactly as it does now.

Right now both adapters' convert methods call helper.O to set the tag title, and the first also calls helper.k to fetch the close ImageView. The close icon's click listener calls removeTag(item, v). setWhiteStatus chains ImmersionBar.v1(this).A(true).M0(R.color.white).Z0(true).T(). Those names mean nothing to a reader. The sibling activities (PublishTagNewActivity, MissionInfoActivity, MissionCenterActivity) are moving to the same named calls: setText, getView, with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. This file should follow suit so the whole set compiles against one API and reads alike.

I map each call one-to-one and keep the arguments and call order. The fitsSystemWindows flag, white status bar and dark font stay as they are, and so do the title text and the close-tag lambda. I still need to check this file's imports: any ImmersionBar import should use com.gyf.barlibrary.ImmersionBar, as the sibling files now do. Any Rx scheduler imports elsewhere in the file probably need the same renaming. A test should confirm that the selected interest tags still show their names, that tapping the close icon still removes the tag, and that the status bar stays white with dark text.